The participant state mapper reads participant data through single-letter calls such as `i()`, `v()`, `k()` and `m()`. Readers cannot tell what is being read. The mapper should read participant identity, microphone state, join time and name through clearly named accessors, with behaviour unchanged.

Today the mapper takes each participant from the map entry. It turns `i()` into a peer id, defaulting to an empty string for null, and compares `i()` against the first element of `manager.participants` pairs to reuse a known state. For unknown ids it builds a `CallUiState` from `v()` (negated for muted), `k()` for the timestamp and `m()` for the avatar. I'm mapping these to `identity?.value`, `isMicrophoneEnabled()`, `joinedAt` and `name`, matching how the participant map updater reads the same fields. The null-id case has to behave exactly as before. `identity?.value.orEmpty()` still yields an empty key. The lookup still compares the nullable value, so a null identity matches a null first element as it did.

This is a straight substitution with no change in logic. Each emission still wraps state in a fresh MutableStateFlow. Other call sites using the old letters should move to the same names in the same pass, as the updater already has. A test should check three things: a known id keeps its prior state, an unknown id gets `muted` as the inverse of microphone enabled, and a null identity maps to an empty peerId.